The trade dialog's stop-loss and take-profit section cannot follow the dialog's state as it changes. The order, price and settings sections are each being given a way to show every state the dialog emits for as long as the dialog lives, but the stops editor has no such hook. Its fields have to be filled by hand and can drift from the current state. I want the stops section to show each new dialog state just like the other sections do. Its own input handling must not mistake those programmatic writes for user edits.

Today the stops editor holds its views (slCalcLoss, slCalcPrice and the others), an isInputLocked flag, per-mode text watchers and the single stepper popup. Nothing connects it to a stream of dialog state. The other sections of the dialog (OrderBlock, PriceBlock, SettingsBlock) each expose a bind(CoroutineScope, Flow) method. That method launches a coroutine in the scope and collects the flow into a TradeDialogBinder with a per-section mode byte: 0 for the order section, 2 for price, 3 for settings. The stops editor needs the same entry point, and I'll give it mode 4. Probably TradeDialogBinder then needs a mode-4 branch that writes the state into the stops fields, and I still need to check that branch.

A binder writing into EditTexts fires their watchers. PriceBlock and VolumeInputPanel handle this with an updating flag that the watchers check before acting, so the stops editor gets a public updating boolean with the same meaning. I'll keep it separate from isInputLocked, whose current meaning I don't want to change. The per-mode watchers in this class probably need to return early while updating is true, and I still need to look at them. Otherwise a state write would be pushed back to the controller as a user edit and could loop.

While doing this I also rename the popup controller's info field targets to infoPriceValue and infoProfitValue, to match the stepper popup controller's fields. A test should check three things: the returned Job collects until the scope is cancelled, each emitted state appears in the stops views, and watchers do not call the controller while updating is set.